The article loading path passes screen dimensions under misleading names. The Kotlin side calls the value derived from the article media dimension "screenHeight". The page source interface and repository call the two sizes "pageNumber" and "pageSize", as though this were pagination. Rename them so the names say what the values are.

In loadArticle, the second size is built from R.dimen.article_mobile_media_height. It is converted to dp, rounded up with ceil and doubled, so it is not the screen height at all. Yet it is stored as screenHeight. Downstream, PageSource.loadPage and ArticlePageRepository take the two sizes as pageNumber and pageSize and forward them to articleService.getArticlePage. The interface's own doc says the page is "sized for the screen", so the pagination names are probably just wrong. Anyone reading the code would assume paging semantics that don't exist.

I'll rename the local to mediaHeight. The interface and repository parameters become width and mediaHeight. The repository comment about the path-only cache key gets updated to match. This is purely a naming change: argument order, values and caching behaviour stay the same, so no behaviour test is needed. I should still check other PageSource implementations and the service's parameter names for consistency.